The small-eat order detail screen has three problems. When an order needs an invoice, the invoice section still stays hidden. The bottom button group does not respect the screen's setting to hide it. Opening the screen from elsewhere drops the single-top launch behaviour. Invoice info should show when required, and relaunching should reuse the existing screen.

When the order data loads, the success handler stores the bean in mOrderInfo and fills the views. Nothing there sets mButtonGroup's visibility from mHideGroup, so the group keeps whatever state it had before. I'll set it right after mOrderInfo is assigned, to GONE when mHideGroup is true and VISIBLE otherwise. That way every reload reapplies it. In the invoice block, both branches of the needInvoice check call hideInvoice(). The else branch should call showInvoice(mOrderInfo) before it fills the title and type label. Otherwise those labels are filled while the section is invisible. The zero case still hides it.

In the static starter, starter.flags is first set to FLAG_ACTIVITY_SINGLE_TOP and then overwritten with FLAG_ACTIVITY_CLEAR_TOP, so single-top is lost. I'll OR the second flag in instead, and keep both assignments rather than moving to addFlags, so the change stays small. A test should check three things: needInvoice == 1 shows the invoice section, mHideGroup true keeps the button group gone after loading, and the launch intent carries both flags.